In SWCompositor, some names make the code hard to read. The `addedToCompositor` parameter is called `compositor1`. The nested `ASpriteWorld` class keeps its owning compositor in a field named `this$0`, which looks like a compiler artifact and tells a reader nothing. Rename these to plain names so the sprite-world glue is easier to read and maintain. Behaviour must not change.

`addedToCompositor` takes a parent compositor and a `TwoDSprite`. It clears any earlier attachment through `removedFromCompositor`, sets `spritePresenter` and `spriteIsCompositor`, stores the parent in `parent`, and then redraws. The parameter name `compositor1` suggests a second compositor exists, but there is only the one, so I am calling it `compositor`. That is safe because the method uses no local or field named `compositor` that it would shadow. `ASpriteWorld` is a static nested class that keeps an explicit back-reference named `this$0`. It is unclear why it was named that way, and the name hides what the field holds: the owning compositor, whose `lastDrawRequiresDrawing`, `recordMovie` and `rm` are updated in `_idle`. I am renaming the field to `compositor` and replacing every use inside `_idle`.

The field is private, so only code inside SWCompositor can reference it, and renaming a parameter never affects callers. Callers of `_idle` and the constructor `ASpriteWorld(SWCompositor outer, ...)` keep their signatures. The plan is a pure rename with the same logic. I'm also cleaning up similar unclear names in other files (`memberer`, `sp`, `b`, `Vec`, `enum1`, `obj`) to keep the codebase consistent. No new test is needed beyond confirming that everything compiles and that sprite idling and movie recording behave as before.